Every Robolectric screen test class (bets, cash pot, money time, account, home, and others) repeats the same start-and-stop code for the fake back end on port 5000. The duplication is error-prone. Back end lifecycle should be handled once and shared across the test classes.

Right now BetsTest and the other screen test classes each keep a BackendServer field. A @Before method starts it with BackendServer.start(5000) and an @After method stops it. That is the same eleven-or-so lines copied into every class. UserAccessTest also stops and restarts the field by hand in the middle of a test to simulate a fresh back end that has forgotten the token. If the port or the startup details change, every copy has to change with it. I want one JUnit rule, a Backend class in the lottery test package, that starts the server before each test and stops it afterwards. A rule composes better than a shared base class, because these classes already run under RobolectricTestRunner and don't need an inheritance chain.

The rule also needs a restart() method so UserAccessTest keeps its token-refresh scenario without reaching into BackendServer. In each test class I replace the field and the two lifecycle methods with a public final @Rule field, and I drop the now-unused After, Before and BackendServer imports. The rule has to stop the server even when a test fails, so that port 5000 is free for the next test. The existing tests passing unchanged, including the restart case, is the check that matters.